Several of the mod's procedure classes, this hex-on-hit procedure among them, wrap plain integer literals in `(int)` casts. Examples are effect durations of 1200 ticks, amplifiers of 0 or 1, and an item damage amount of 1. None of these casts does anything, and they bury the parts of each effect line that matter under noise. The goal is to drop the casts that convert nothing so the code is easier to read and review. Gameplay must not change: every roll, effect, duration, amplifier and the item-wear behaviour should stay exactly as they are now.

Today the hex procedure works through nine effect groups. In each one, a 0.7 roll applies the effect for 1200 ticks at amplifier 0 to a `LivingEntity`. Inside that, a second 0.7 roll applies the same effect at amplifier 1. A last effect, `Effects.field_220309_E`, gets a single roll at amplifier 0. After the rolls, the held stack is damaged by 1 through `func_96631_a` with a fresh `Random` and a null player. When that call returns true, the stack shrinks by one and its damage resets to 0. Every numeric argument to the effect constructors and `func_96631_a` in this path is written as `(int) 1200`, `(int) 0`, `(int) 1` or `(int) (1)`.

Each of these casts turns an int literal into an int, so none of them converts anything. That is the whole problem: the code is correct but cluttered. In a file made of near-identical lines, the noise makes it harder to spot what actually differs between groups, such as which effect field is used and whether the amplifier is 0 or 1. The same pattern shows up in `BlessedProcedure`, the slush and netherite-helmet procedures, and the power-stone right-click procedure. `StaffItem` has a similar case, an `(EntityType<?>)` cast on a builder result that the list probably already accepts. I want to clean these up consistently rather than leave one file tidy and the rest cluttered.

I could go further and fold the nine groups into a loop over an array of effects, since the structure begs for it. I'm deliberately not doing that here. A loop would change the shape of the code and make it harder to check that the order of `Math.random()` calls and the final single-roll effect are preserved. It would also mix a behavioural-risk refactor into what should be a review-at-a-glance cleanup. Removing literal casts only is easy to verify line by line.

The one trap is telling no-op casts apart from real ones. I'm only touching casts whose operand is already an int literal. Casts such as `(int) x` when building a `BlockPos` in the power-stone procedure truncate a double toward zero and must stay. Removing them would not even compile, and changing them would change which block gets placed. I also checked that dropping a literal cast can't affect overload resolution. The `EffectInstance` constructor is called with an effect and two ints either way, and `func_96631_a` still receives an int, a `Random` and a null. Constant folding makes the compiled values identical. With the `StaffItem` cast, I need to confirm the target collection's type still accepts the builder result without the explicit widening. If it doesn't compile cleanly, that cast stays.

Nothing else needs to move with this. No signatures, registrations or resource names change. The comments in these files still describe the behaviour accurately because the behaviour is untouched, and the 1200-ticks-equals-60-seconds explanations stay valid. I should still sweep the remaining procedure classes for the same literal-cast pattern so the cleanup is complete. I'll leave any non-literal casts alone.

A test should pin down that behaviour is unchanged. Effects applied by this procedure should have duration 1200 and amplifiers only 0 or 1. The final effect should never come with amplifier 1. Each call should cost exactly one point of item damage, and when the item breaks the stack should drop by one with the damage reset to 0. Since the rolls use `Math.random()`, the durable assertions are those structural ones plus the item-wear sequence, not exact effect counts.